The `Transport` interface is generic in its access-context type. Yet `connect` still takes a raw `Collection` of abonents and a plain `AccessContext`, so implementations get no type checking and need casts. `connect` should take a typed collection of external orgs and the transport's own context type.

Today `Transport<AC extends AccessContext>` declares `AC`, but `connect` ignores it. It accepts `Collection available` and `AccessContext lastContext`, so a transport that needs its specific context must downcast, and callers can pass any collection. I want the signature to be `Collection<ExternalOrg> available, AC lastContext`. Then the type parameter actually constrains what reaches the transport.

Changing the interface forces the hierarchy to follow. `TransportAdapter` becomes `TransportAdapter<T>` implementing `Transport<T>`, and its `connect` takes `T`. It can also keep the context in a protected field for subclasses. `AbstractTransport` and `DUNTransport` get the same parameter. Every other implementation and override of `connect` still needs a look, along with raw-typed users, which will only compile with warnings. I am deliberately leaving `exchange` with a raw `List`, and `AbstractUpdateTransport` is aligned to that. A test should confirm that a typed transport receives its own context in `connect` without a cast.